The feedback form's submit button hardcodes its accent colour as a literal hex value instead of using the app's shared colour definitions. If the accent ever changes, the button drifts out of sync with the rest of the UI. It should follow the central palette.

Inside FeedbackForm, the button section builds a full-width, 65 dp high button with a 25 dp rounded shape. It sets its accent to Color(0xFF50E3C2). That accent, plus black and the 0.55 alpha variants of each, make up the button colours. Because the value is a local literal, this screen is decoupled from wherever the app defines its palette. A theme change would leave this button behind. I'll import app.style.ColorValues and set accent to ColorValues.Accent. Every derived colour keeps flowing from that single local, so nothing else in the block changes.

I could add a new constant or a theme lookup here, but that would duplicate what ColorValues already provides. I still need to confirm that ColorValues.Accent is a Color and what hex value it holds. If it differs from 0xFF50E3C2, the button's look changes, so I want to know that up front. A screenshot or value check should pin down that the button's accent equals ColorValues.Accent.